Several MT-to-MX translation classes (MT544, MT546, MT547 and others) each carry their own private copy of the same lookup. It finds the first occurrence of a field, across all repetitions of its sequence, whose own sequence occurrence also holds a given qualifier, such as the 97A/SAFE account in the E1 block that holds the SELL party. These copies are identical, so any fix or change has to be repeated by hand in every class, and they can drift apart. The lookup should have one shared definition that all the translations use, and the translation output must stay the same.

Each of these translation classes declares a private findInSameSequence(fieldPath, qualifierPath). It calls getAll(fieldPath) to collect every occurrence of the field, walks them in order, and returns the first candidate for which get(candidate, qualifierPath) is present. If none qualifies, it returns null. Below that sits a long run of small private finders such as findSafe97aSellPty4, findProc98cDecuPty4 and findAlteBuyr4. Each one is a one-line call pairing a field path under E1[*] with a 95a party qualifier under E1[*]. The javadoc even uses examples from other messages, the 95a/DEAG party and the E3 19A/OCMT and 19A/ACRU amounts. That suggests the text was copied between classes and never written for any one of them.

The problem is duplication, not behaviour. MT547_MxSese02600201, MT546_MxSese02500201, MT544_MxSese02600201 and further translations all carry the same method body word for word. A change to the matching rule, for example how presence is judged or which occurrence wins, would have to be made in every class. Missing one would make that message translate differently from the rest without anyone noticing.

All of these classes extend AbstractMTTranslation, which already provides getAll, get and isPresent. So the natural home for the lookup is a protected method on that base class, which I'll call findInSequenceWith, with the same signature and the same semantics. I'll then delete the private copies and point every finder at it. I considered keeping the finders' bodies but routing them through a static utility. That would need the same getAll/get/isPresent access from outside the instance, so it adds plumbing for no gain. I also considered a single table of field and qualifier pairs in place of the many one-line finders. That is a much larger change to translateImpl and to the call order the comment describes, and it is not needed to remove the duplication. I'll leave the finders as they are and only swap the call. I'm using a new name rather than reusing findInSameSequence so that a leftover private copy in some class can't silently shadow or clash with the inherited one. Any class I miss will fail to compile until it is migrated.

The shared method must keep every edge case exactly. An empty result from getAll returns null. If several occurrences qualify, the first in iteration order wins. The qualifier is checked relative to the candidate's own sequence occurrence, not globally. Callers already treat null as "not found", so returning null, not throwing, has to stay. The pairings inside the individual finders stay as they are; this is a pure relocation, and any review of those pairings belongs in a separate change.

Beyond the classes here, every other translation with its own copy needs the same treatment. After removing the helper I should check whether java.util.List is still used in each file, since the helper was probably its only user in some of them. The javadoc should move with the method and be reworded generically.

For tests, I want a unit test on the base class method. It should use a message with several E1 occurrences and check that it returns the first occurrence whose sequence holds the qualifier, skips earlier occurrences that lack it, and returns null when none match or the field is absent. Beyond that, the existing translation tests for MT544, MT546 and MT547 should produce identical MX output before and after, which pins down that nothing changed in behaviour.